Request classes such as StreamGetRequest return their results as g.a.f_2 and transform them with a bare .b(...) call. These names are unclear, so callers cannot tell what type they get, and the code reads poorly. The request fetch methods should return the standard RxJava Single, with a readable mapping step. The requests themselves should behave the same.

Today StreamGetRequest.fetch() builds HttpParameters from qid and device, adds results only when it is non-null, and calls callPublicApi("stream", "get", ...). It then uses .b(...) on the returned f_2 to parse the body into StreamGetResponse with Gson. The opaque f_2 type and its .b operator are probably the RxJava Single type and its map operator, so the cleanest fix is to name them directly: import io.reactivex.Single, declare fetch() as returning Single<StreamGetResponse>, and use .map(...). I don't want to add an adapter or wrapper around the unclear type.

This can't happen in one file alone. The Fetchable interface and the client methods (callPublicApi, callOAuthApi, their WithTimeout variants, searchSuggest) need to return Single as well, and every other request has to change at the same time, including the ones that spell out g.a.f_2 in full. The parameters and endpoints stay exactly as they are. A test should check that fetch() still sends the same parameters, still leaves out results when it is null, and still parses the body into StreamGetResponse.